Routing results in the transit network are cached by start position, end position and item identity only. When a switch opens or closes for an item, the old cached route keeps being used, so items go through closed switches or skip routes that have just opened. Cached routes should follow the current switch state.

Right now the lookup builds its key from from.asLong(), to.asLong(), the item's registryName() and its hashCode(). It checks the per-network map in PATHS, which is cleared once it holds more than 4096 entries. Nothing about switch state goes into that key. Whenever switches are toggled, a route computed under the old configuration is returned as if it still held. I could clear the network's cache every time a switch changes. That means wiring up invalidation wherever switch state is mutated, and it throws away routes for unrelated items.

Instead I'll fold the set of switches that refuse this item, via s.allows(item), into the key as a list of their getBlockPos().asLong() values. The key then describes the conditions the route was computed under. The loop over switches must stay in a fixed order; otherwise identical states could produce different keys and miss the cache. That ordering still needs a look. Old keys stay in the map until it is cleared under the existing size bound. A test should toggle a switch between two lookups and expect a different route, then toggle it back and expect the cached one again.